The activate-message struct (ActivateMsg, with its required `ts` timestamp) still declares several methods as native. These are the field-id lookup, the two methods of its standard serialization scheme, the struct's own two protocol entry points, and toString. No library backs them, so any attempt to encode or decode this message, or to print it, fails at runtime. It should read, write, validate and describe itself in plain Java, behaving like the sibling ActiveUser struct, so activation messages can actually be sent.

Right now the field enum in `ap` has a working `a(int)` that returns the field or null, but `b(int)` is native. In the standard scheme, the method that casts the struct and forwards to `b` works, yet both `a(cy, ap)` and `b(cy, ap)` are native. The struct's `a(cy)`, `b(cy)` and `toString()` are native as well. That gap is why every use breaks. The sibling `aq` gets Java bodies for the same shapes, so I follow its pattern rather than inventing one. `b(int)` wraps `a(int)` and throws IllegalArgumentException with "Field N doesn't exist!". The struct's `a(cy)` looks up the scheme in `e_2` by `protocol.y()` and calls the scheme's `b`. Its `b(cy)` calls the scheme's `a`, which mirrors `aq`.

The reading side loops over field headers until type 0. It accepts id 1 only with type 10, reads it via `protocol.x()` into `a`, and marks it set. Any other field is skipped by type. After the struct end, an unset `ts` raises `cf` with "Required field 'ts' was not found in serialized data! Struct: …", then `f()` validates. The writing side validates first, and it only emits the field when `e()` reports `ts` as set.

The two ObjectOutputStream and ObjectInputStream hooks stay native. Java serialization of this class probably still needs a look. Tests should cover a write/read round trip of `ts`, and skipping an unknown or mistyped field. They should also check the `cf` error when `ts` is absent, the exception for an unknown field id, and the exact "ActivateMsg(ts:…)" text.